The monitor screens cannot turn board replies into readable values yet. The reply's data text sits between the frame markers, and the numeric fields come back as zero-padded decimal or as hex, including signed 32-bit car positions in millimetres. We need shared helpers for this so every monitor entry shows clean numbers, such as "120" rather than "0120".

The byte helper class already builds text from bytes but has no way to get at a reply's payload. A reply starts with STX and two echoed command letters, and it may end with ETX. So I take the text from index 3 up to the trailing ETX when one is there, or to the end when it is not. A reply of three bytes or fewer gives an empty string. I decode as ISO-8859-1 so each byte maps to exactly one char. That lets extractStates round-trip the same bytes back out for the code that reads bitfields.

For numbers, normalizeNumber trims the input and accepts only an optional minus sign followed by digits. It returns null for anything else, so callers can show a placeholder instead of catching an exception. hexToDecimal parses base 16 as a long. formatPosition casts that long to int, so values of 80000000 and above come out negative, which is how a signed 32-bit position should read. Tests should cover a reply with and without ETX, short replies, "0120" giving "120", non-numeric input giving null, and "FFFFFFFF" giving "-1".